On the Find Friends screen, tapping add on a user flips the follow button even when the follow or unfollow request fails. The button then shows a state that never happened, and the user gets no hint that anything went wrong. Failures should leave the button alone and tell the user.

In onAddClick, FollowerView starts animating and UserFollowing.switchFollowingState is called. Its onLoadFinish stops the animation and then calls changeButton without looking at the ZensanexErrors argument. The comment even says the button changes whatever the error is. So after a failed request, the button shows the opposite following state from the server's. The animation should still stop on every path so the view does not hang in a loading state. Only the button change depends on success.

I will keep stopAnimating first. If error is non-null, I call showAlertDialog(error) and return before changeButton. I am assuming showAlertDialog comes from BaseFragment and takes a ZensanexErrors, which still needs a check. I could instead show no message and only skip the change, but that leaves the user guessing, so an alert is better. I will update the comment to match.

A test should pin down two cases. On error, the animation stops, the button stays the same and the alert appears. On success, the button changes as before.